The cart code still reaches the shared Retrofit client through the old getter call, which no longer matches how that client is exposed now that the shop's networking is being reworked alongside the new home screen product lists. The cart should keep loading, adding, removing and updating items exactly as before, through the same shared client the rest of the app uses, and the project should build.

CartManager builds its CartApi in four places: getCartProductsInfo, addToCart, removeFromCart and updateQuatity. Each one calls ApiUtils.getRetrofit().create(CartApi::class.java). The shared client is now exposed as a property rather than through a getter method, so Kotlin callers read it as ApiUtils.retrofit. That probably means ApiUtils is a Kotlin object, or has a companion, with a retrofit property. Kotlin does not turn a static Java getter into property syntax, so the old call form no longer lines up. I could keep a getRetrofit() wrapper so old call sites still compile. I'd rather not: that leaves two names for one client and invites drift. Every caller should use the property directly.

Only the way the client is obtained changes here. The request objects stay as they are, and so does the LocalSettings.getUserToken()!! lookup, which still throws before any request is built when no token is stored. The same product id and option map, key and quantity text still reach the API. Other managers in the project probably call getRetrofit() too and need the same switch, so I'll search for every remaining use. The new home ProductsAdapter doesn't touch the client itself. Compilation is the main check. A test worth having would run each cart method against a mocked CartApi or a mock server and check that the token, productId, key and quantity arrive unchanged in the request bodies.